The JS bridge functions reach live and display features through several different ActionRouter/AppRouter classes scattered across packages. GetWebDisplayInfoFunction is one of them. Every function should resolve its module services through one shared entry point, so the web layer stops depending on many per-module routers.

GetWebDisplayInfoFunction currently gets the display info JSON from ActionRouter.DisplayRouter.displayModuleService.getDisplayInfoJson(baseActivity). That ActionRouter lives in a package of its own, separate from the other ActionRouter packages the sibling functions import. The sibling JS functions are moving to ModuleServiceUtil, which groups services under LiveService and HostService. For this file, the display JSON lookup fits best under LiveService.liveJsFunctionService. ShowPrettyPopupFunction uses that same service for its popup call, so bridge-only live helpers stay together and do not get their own new display entry.

Only the import and the call site change. The null check on baseActivity and the empty-string branch stay as they are. liveJsFunctionService still needs a look to confirm it exposes getDisplayInfoJson with the same signature and returns the same JSON, and it may be empty before the live module registers. A test should check that a non-empty result reaches callOnFunctionResultInvokedListener unchanged and that the empty case still takes the fallback branch.